In the main screen's app-slot code, each of the five slot branches (indices 0 to 4) sets the plus icon to GONE and then right away to VISIBLE. The first assignment has no effect and only makes the reader wonder whether it is meant to be there. A comment in onCreate also names setMainActivity, which does not match how the early-return path now reads. Clean up both so the code says plainly what happens, with no change in behaviour.

In the `when (i)` block, each branch from 0 to 4 sets the matching `iv_app_favicon_0N` to the white-circle drawable. It then sets `iv_plus_icon_0N.visibility` twice in a row, first to `View.GONE` and then to `View.VISIBLE`. Both assignments run on the same thread with nothing in between, so only the last one counts. The GONE write is dead, and it suggests some toggle or animation that isn't there. I'll delete the GONE line in all five branches and keep VISIBLE, so the result on screen is the same. I could fold the five branches into an array lookup over the views, but that is a bigger refactor than this cleanup calls for. It is also a change I would want to review apart from this one. So I leave the structure as it is. There are no edge cases, because the value left on each view is unchanged. I should still check for any visibility listener or other place that reacts to the view passing through GONE, which would make the write matter.

The comment above `SingleInstanceActivity.register(this) == null` refers to `setMainActivity`. I'll reword it to say that `mainActivity` is already set and that `addLiveActivity` has already run before the early return. It is only a comment, so the code does not change. No test is needed beyond checking that each empty slot still shows its plus icon.